When an image upload fails while creating a new discussion, the user gets the "upload failed" alert twice. The failure handler still goes on to request the download URL, and that request fails too, so a second identical alert appears. The progress dialog is only hidden, never dismissed, so it is not properly released. Download URLs also pile up across repeated uploads in the same screen, even though only the first one is sent with the post, so a retry after a failure can post a stale image. A failed upload should show one alert, clean up the dialog, and post the latest image.

Right now the continuation passed to continueWithTask runs whether the upload succeeds or fails. On failure it hides the progress dialog, shows upload_file_failed if the fragment is attached, and logs the exception. Then it falls through and still returns ref.getDownloadUrl(). That request probably fails for a file that never uploaded, so onComplete takes its else branch and shows the same alert again through Utils.showAlert. Both places call progressDialog.hide(), which leaves the dialog attached instead of releasing it.

My plan is to stop the chain after reporting the failure by returning Tasks.forCanceled(). That needs the Tasks import. In onComplete I change the bare else to else if (!task.isCanceled()), so the second alert only appears when the download URL request itself fails. I prefer a cancelled task over returning Tasks.forException with the upload's exception: that would still land in the else branch and repeat the alert. Cancellation is a clear "already handled" signal that onComplete can tell apart. Both hide() calls become dismiss(). dismiss() on an already-dismissed dialog should be harmless, which matters because on the failure path the continuation and onComplete both dismiss it.

For the stale image, downloadUriArrayList keeps growing, and postAPost uses only the first entry. So after one completed upload, a later upload would still post the old image. I clear the list before adding the new DownloadedImageModel, and I update the comments to match.

Tests should check three things:
- A failed upload produces exactly one alert, never calls getDownloadUrl, and does not call postAPost.
- A successful upload whose download URL request fails still shows the alert.
- Two successful uploads in a row leave only the second image in downloadUriArrayList, and that image is the one posted.